Many view lookups across the app still cast the result of findViewById explicitly, such as the toolbar lookup in MenuGeofence. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no leftover imports, and runtime behaviour should stay exactly as it is.

In MenuGeofence's onCreate, the toolbar is fetched with findViewById and cast to the appcompat Toolbar before it goes to setSupportActionBar. Since API 26, findViewById is generic and infers its return type from the target, here setSupportActionBar's Toolbar parameter. That makes the cast redundant. Dropping it also leaves the Toolbar import unused in this class, so the import should go too. Keeping the import or switching to a typed local variable would only add clutter. The resolved view and the call that receives it stay the same.

This matches the same cleanup in DiagramActivity, MenuLupaPasswordActivity, the adapters and FuncApp, so the codebase stays consistent. Where a class still names Toolbar in a local declaration, as in ZoomImageActivity, its import must stay. The fab lookup already works without a cast. There is no logic to test beyond checking that it compiles against the project's compileSdk and that the action bar still appears.